On tablets, pressing back after opening a detail fragment skips the usual "leave the app?" confirmation. It should instead behave like a plain back press at the section level. Also, switching sections from the drawer can leave a stale one-shot back state behind. Back behaviour should be consistent on both form factors.

Right now the method that replaces or adds a fragment into the target container always sets mGoBack to true after committing with addToBackStack. onBackPressed then pops once instead of asking whether to leave, and clears the flag after that one use. On a tablet the detail fragment probably goes into a side container next to the list, so it is not a screen the user navigated "into". Arming the one-shot pop there makes back silently drop the detail pane instead of following the normal exit path. The fix is to set mGoBack to !mIsTablet, so phones keep their behaviour and tablets never arm the flag.

The other problem is in section switching. It already clears the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), but mGoBack stays set. The next back press would then try to pop an empty stack instead of asking to leave. So I reset mGoBack to false right after that clear. I'd rather do it there than try to work out the flag inside onBackPressed from the back stack count, because both tablet and phone paths still use addToBackStack.

A test should check three things. On a phone, one back press after opening a detail fragment pops it. On a tablet, the same back press goes to the leave prompt. After switching sections on either device, back also goes to the leave prompt.